Several packages keep their own near-identical wrapper classes that forward a click to a stored callback. The plan screen's cancel action uses one of these. The goal is for every screen to use one shared forwarder, so the duplicates can go away and cancel still behaves exactly as before.

Right now the cancel handler in PlanScreenContent wraps `onCancel` in an `app.home2.CallbackLambda` built with index 29. It caches that wrapper through `rememberedValue` and rebuilds it only when `composer.changed(onCancel)` is true or the slot is empty. The result is then cast to `Function0` as `onCancelClick`. Other screens do the same thing with their own wrappers, such as `ClickForwarder` in the order detail code. I want them all on the shared `app.home.CallbackInvoker`, so the per-package duplicates have no remaining users.

The remember logic stays as it is; only the wrapper type changes. The risk is the integer argument. These classes probably pick their behaviour from that index, so I still need to check that `CallbackInvoker` treats 29 the same way `CallbackLambda` did. That means it should simply invoke `onCancel`, and the object must still be usable as a `Function0`.

I also need to update the import, and look for any other uses of `CallbackLambda` before it can be deleted.

A test should pin down two things. Tapping cancel calls `onCancel` exactly once. Recomposing with a different `onCancel` makes the new callback fire, not the old one.